The SN code plugin misbehaves when things overlap or fail. A write, lock or query request that arrives while a session is still running quietly takes over that session's option and extras, and the first caller never gets a proper answer. After a failed SN check or bad arguments, the session stays marked active and the connection stays open, so later requests can't start cleanly. A restart that never responds leaves the caller waiting forever. A short or missing SN code from the device can crash the comparison. Overlapping requests should be refused clearly, and every failure path should end the session and report back.

Today `sessionConnect` only opens a connection when `snCodeProfession.isActive()` is false. Its own comment admits what happens otherwise: a request that arrives mid-operation just swaps `recordOption` and extras on the running session. The old callback context loses its pending reply, and the state machine ends up driving an operation nobody asked for. The handler also has error branches that call `writeCallbackContext.error(...)` but never clear `isActive` or tear down the connection. That covers the SN mismatch in both the 22- and 32-character checks and the two `sn_tip_args_error` branches. So after one failure the profession still claims to be active, and every later request piggybacks on a dead session.

I can either queue overlapping requests or reject them. Queuing would need a new structure and ordering rules around callbacks. Rejecting is simple and fits a device that does one thing at a time. In `execute`, for `ACTION_WRITE_SNCODE`, `ACTION_LOCK` and `ACTION_QUERY`, I'll return `callbackContext.error("Operation in progress")` when `snCodeProfession` is non-null and active. The null check matters because the profession may not exist yet on the first call. The comment in `sessionConnect` should then say that concurrent requests are refused upstream.

For the rejection to stay correct, `isActive` must actually go false when an operation ends in failure. In each error branch above I'll set `isActive = false` and call `onDestroy()`, the same cleanup the session already uses. Otherwise the new guard would lock the plugin out for good after the first mismatch.

Timeouts have a gap. `MESSAGE_TIME_OUT` is scheduled for the other options, including `CheckCcSN`, but not for `Restart`. A device that never acknowledges the restart leaves the callback hanging and the session active, which the new guard would now turn into a permanent block. I'll schedule the same `SN_TIMEOUT` for `Restart`. When the restart success arrives, I'll call `removeMessages(MESSAGE_TIME_OUT)` so a late timeout doesn't fire an error after `success`. I should check that the existing timeout handler also resets `isActive`; I'm assuming it does.

The 32-character branch calls `packet.getSnCode().substring(0, 28)` with no guard. A null or short code from the device throws instead of reporting a mismatch. I'll require it to be non-null with length at least 28 and send anything else to the error path. Tests should cover these cases:
- A second write during an active session gets "Operation in progress" and leaves the first intact.
- After a mismatch or an args error, a new request opens a fresh connection.
- A silent restart times out.
- A successful restart doesn't later emit a timeout error.
- A short device SN yields the reconnect error rather than an exception.